The "correct for base point" screen has fallen out of step with its base activity and with the base station class. It needs to line up with them again. It must still open with its own layout and the top device bar, and it must still pre-fill the known point from the current base station: id, latitude, longitude, and altitude minus the base antenna height. Until then, base-point correction cannot be used.

In onCreate, CorrectForBasePointActivity sets three fields before super.onCreate so the parent sees them as it runs: layoutId to R.layout.jiaozhun_base, fullScreen to false and showDeviceBar to true. It then takes the BaseStation from SolutionManager and, if there is one, fills knownCoordsRecord from getName, getLatitude, getLongitude and getHeight. The altitude has the antenna height of GpsConfigManager's base antenna subtracted. The parent activity and BaseStation now use other names. The neighbouring code is being moved to the new names too: GpsPosData's coordinate holders, PointRecordBase's epoch fields, and the cursor columns and getBaseId in PointDatabase. So this screen has to follow.

I keep the same flow and only point it at the new members. That is layoutResId, readOnly and showPopup in ActivityWithTopDeviceBar, and getBaseId, getBaseLatitude, getBaseLongitude and getBaseAltitude on BaseStation. I keep the values passed the same. Before relying on it, I still need to check that readOnly=false and showPopup=true give the same behaviour that fullScreen=false and showDeviceBar=true gave. I also need to check that getBaseAltitude is the same raw height getHeight returned, so the antenna height is not taken off twice. A null base station still leaves the record untouched, and a value of exactly 0.0 still leaves its field empty. A test should pin down the layout and device bar, the pre-filled id, latitude and longitude, the altitude minus the antenna height, and the empty fields when no base station is known.